When a challenge is deselected or its row is removed from the choose-challenges list, some matching entries in the selected-challenges list can survive, especially when duplicates with the same name sit side by side. Every entry whose name matches should be dropped, so the selection stays consistent with the list.

Two places in FragmentChooseChallenges walk currentSelectedChallenges with an index loop and remove every entry whose name equals the name of the affected row in mChallenges. One is the deselect path using position, the other is the row-removal path using positionOfViewHolderToRemove. After a removal the following element shifts down into slot i, but the loop still increments i, so that element is never compared. Two adjacent matching entries therefore leave one behind, and a stale selection remains.

The smallest fix is to step the index back after each removal so the shifted element is checked next. A backwards loop or removeIf with a name predicate would also work, but keeping the loop shape matches the rest of the method and changes little. The row flag is still cleared even when nothing matched, and in the removal path mChallenges.remove only runs after the loop, so the name lookup stays valid. A test should select several same-named challenges in a row, deselect or remove one row, and check that no entry with that name is left.